The profile-editing screen should hold at most five wallpapers, but after the fifth upload another "add" tile still appears, so a sixth can be picked. Other problems on the same screen: after submitting, the banner list loses its "add" tile, and later picked images are not stored. After the screen is paused and brought back, the self-introduction voice no longer plays. I want the add tile gone once five wallpapers are in place, submitting to leave the on-screen list alone, and voice playback to work again on return.

When an upload succeeds in ChangePersonalInfoActivity, the handler stores the URL only if bannerList ends with "add". It drops that marker and appends the URL. It then re-appends "add" whenever bannerList.size() is below 6. At that point the list holds only URLs, so with four wallpapers the fifth upload leaves five entries, 5 is below 6, and a new add tile follows. That is off by one against a five-image limit. The fix is to compare against 5. A list that already holds five URLs then gets no marker back. The comment above the check needs to say "fewer than 5 URLs" so it matches.

Submission has a related fault. It strips the trailing "add" from bannerList itself before joining the list into wallpaperStr. After that the list no longer ends with the marker. So if the user stays on the screen and picks another picture, the upload handler's "ends with add" guard quietly skips storing the URL. The same guard also leaves the marker's check in an odd state. I could re-append "add" after submitting, but that repeats the size rule in a second place. I prefer to copy bannerList into a separate list for submission and strip the marker there. The adapter's data is then never touched by submit, and the comma-joined string comes out the same as before.

onPause stops the voice and releases mediaPlayer, then sets it to null. Nothing rebuilds it, so playback is dead after any pause and resume. I'll add onResume. It calls initVoicePlayer with the user's self-introduction audio when the player is null and the audio string is not empty. The null check keeps it from building a second player if the activity is resumed without a pause in between. Whether initVoicePlayer is also called from setup still needs a look, in case the first resume creates a player twice.

The test should seed four wallpapers for a signed-in user and open the activity. It should click the tile at position 4, confirm the gallery notice, and feed back a picked image through the started-for-result intent. It then waits until position 4 holds a URL rather than "add", and asserts the adapter reports exactly five items. That proves the fifth picture took the last slot and no add tile came after it.